The tour detail test checks only what is on screen. It never checks that opening a tour's detail reports a "detail" view for that tour to the tour-report service, so that reporting could break unnoticed. The tests also print debug output that clutters the logs.

Right now tourDetailShowsItsCategoryAndLinkedChallenge opens the detail and asserts that the tour name, "Hiking", "Part of Castles and rivers" and "Reachable by bus." appear in the collected texts. It also prints those texts. tourMapDrawsTheGpxRoute prints the result of Start.settle(activity), though all it needs is the settling itself. The prints are leftover debugging and can go. The map test still calls Start.settle so the map has time to come up before the MapView is searched.

The gap is that nothing checks the side effect of opening a detail view, which is a call to the tour-report stub. I want to read the recorded calls from Start.servers.trackingCalls() and assert that at least one has kind() "detail" and ids() "2001". That is probably this tour's id, but I need to confirm it against the test fixtures. Using any() means other tracking calls, such as list views, don't break the test. Putting the calls' toString in the failure message shows what was actually reported when it fails.